The spinner base class, RoverSpinnerBase, is becoming non-generic, so call sites that still give it a type argument no longer compile. The recurring add-on row must build again and still enable or disable its rate spinner along with the add-on.

When the holder binds an add-on, it looks up the rate spinner (addon_rate) as RoverSpinnerBase<ObjectWithDescription<String>?>, but only to set isEnabled from addOn.isEnabled. That is a plain View property, so the element type does nothing here. Once the base class loses its type parameter, that argument is an error. The fix is to look it up as plain RoverSpinnerBase. I could also look it up as a bare View or Spinner, which would make this line ignore future signature changes. But naming the real class keeps the intent readable and matches how the row's other views are fetched by their concrete types.

Behaviour should not change. The checkbox, price field and rate spinner are still enabled together before the listeners are registered, so that setup does not fire addonModified. Other places that pass a type argument to RoverSpinnerBase probably need the same change and still need a look. The check is mainly that the project compiles. A holder test that binds a disabled add-on should find the rate spinner disabled and no modification callback fired.